The image loading service interface exposes its request builder and completion callback as the unclear types `w` and `e_2` from package `g.p.a`. That leaks into every caller. Code like TvDetailsViewModel ends up calling opaque methods such as `k()` and `n()`, or poking fields like `h` and `c_3`, with no hint of what they do. I want the interface, and the code built on it, to use Picasso's documented `RequestCreator` and `Callback` types. Readers and future maintainers can then tell at a glance what a request does. Loading behaviour must stay the same.

Today IImageLoadService declares `loadUriForView` as returning `Observable<w>`. It declares `buildTransformed` and `buildRequest` as returning `w`. Its `loadTransformed` and `loadTransformedSized` take an `e_2 transform` and a `Func1<w, w> customizer`. Nothing in those names says what they are. The implementation and callers work with them through unclear members. PicassoImageLoadService sets the offline policy by OR-ing `policy.index` into `cacheRequest.h`, and sets `c_3 = true` to skip the fade. TvDetailsViewModel chains `k()`, `b.b(Priority.HIGH)`, `n(...)` and `j(imageCache)`.

From how the code uses them, `w` behaves like Picasso's `RequestCreator` and `e_2` like its `Callback`. Given that, `k()` means noPlaceholder, `b.b` means priority, `n` means transform, `j` means into, and `h` and `c_3` are the network policy and no-fade flags. I'll retype the interface to `RequestCreator` and `Callback`. I keep the parameter names, `transform` included, even though it now holds a `Callback`. Renaming would ripple further than this cleanup needs.

One alternative is to wrap these types behind our own abstraction. That adds a layer with no behaviour of its own, so using Picasso's public types directly is simpler.

The interface can't change alone, because every implementer and caller has to move with it. PicassoImageLoadService needs the same types on `startCacheRequest` and `applyRequest`. Its field writes become `networkPolicy(NetworkPolicy.OFFLINE)` and `noFade()`. ImageLoadCallback's `transform` field and constructor need the same change, and so does TvDetailsViewModel's builder chain. Other callers of these methods probably exist and still need a look. Any other implementer of the interface will fail to compile until it is updated too.

One edge case: the old direct field write skipped whatever checks the public setter does. The existing null check on the policy stays in place. I'll verify that the offline policy is still applied rather than replacing any existing policy bits.

A test should confirm that a cache request is still built as offline-only with no fade, and that `applyRequest` still skips a stale request index. It should also check that noPlaceholder still wins over a placeholder resource, and that the TV details image loads with high priority and the fit transformation as before.